The pay screen still calls the old `visible()` view helper from `com.pelriria.android.core.common`. That helper is being replaced by `show()`, so these call sites need to move to it. Otherwise the screen will break or drift from the rest of the codebase when the old helper goes away. How the screen looks and behaves must not change.

In `PayActivity`, `visible()` is used in two places. One shows `creditLoader` when a carsharing reservation has no discount code, just before the discount input is requested. The other is `disableUnpaidInvoiceError`, which un-hides `cardsContainer`, `termsContainer` and `bottomSheet`. The paired `PayView` interface is moving to `show()` in the same change, along with its inset helper imports. So the core extension is probably being renamed or replaced. If only some files switch, the build could break or the two names could diverge.

The fix is a mechanical swap: change the import and each call site, and keep `gone()` as it is. I should check that `show()` sets `View.VISIBLE` exactly as `visible()` did, and does not animate or do anything else. I also need to search for any remaining `visible()` callers in other files. Tests need little beyond this: the credit loader appears when there is no promo code, and clearing the unpaid-invoice error shows the cards, terms and bottom sheet again.